The account-activities spinner setup in PersonalDataActivity keeps the activity list in a local variable named `asd`, which says nothing about its contents. Give it a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

When the activities spinner is populated, the code takes the list from `activities.getActivities()` and stores it in a local called `asd`. It then walks that list by index, comparing each item's `getActivityId()` with the current user's `getActivityId()`, and calls `mActivitiesSpinner.setSelection(i)` on a match. The name tells a reader nothing. Renaming it to `accountActivities` matches its `List<AccountActivity>` type and the method it comes from. The same kind of clean-up is happening elsewhere, for example `analybc` and `son` are getting clear names.

I'm keeping this to a pure rename. I'm not switching to a for-each loop, because the index `i` is needed for `setSelection`. Every use of the local changes together: the `size()` bound and the `get(i)` call. Because it is a local, no other code depends on the name. A test would only need to confirm that the spinner still selects the user's current activity.